Resource references across the app go through an indirection layer, AppResources with nested StringResources, LayoutResources, IdResources and XmlResources, instead of the build-generated R class. This adds a wrapper to keep in step with the resource files. Every layout, id, string and xml reference should point straight at the real generated resources.

In the application class, TrustKit is initialised with AppResources.XmlResources.securityConfig, and the ACRA setup reads a string through AppResources.StringResources.crashReportText. Each of these is a second name for a resource the build already generates. That means one more place to keep in sync, and a lookup can silently point at the wrong thing if the wrapper drifts. I am replacing them with R.xml.securityConfig and R.string.crashReportText, the same direct-R form I'm using in the fragments and views. I'm not going to keep the wrapper and re-point its fields, because that leaves the indirection in place.

Where views import the nested AppResources classes, those imports have to go. I still need to check whether anything else uses AppResources before deleting it. A test should confirm the app still starts with TrustKit configured from the security XML, ACRA initialises, and each screen inflates and finds its views without null lookups or failed casts.